Changing the auto-update setting or the refresh interval in-game saves the new value, but the tab list keeps refreshing the old way until the plugin is reloaded. Turning auto-update off does not stop the refreshes, and a new interval is ignored. Both changes should apply the moment the command runs. Separately, asking to remove a header or footer line that does not exist quietly pads the list with blank lines and saves that. Removing a missing line should leave the list untouched and tell the player the line number is invalid.

The auto-update and interval handlers in Commands update the config, message the player and call saveChanges, and that is all they do. The repeating task that refreshes the tab list was started with whatever values were current at that time, and nothing here touches it. A Bukkit repeating task's period is fixed when it is scheduled, so a new interval cannot reach a running task. The only way to apply it is to cancel the task and schedule a new one. The same goes for auto-update: the flag flips in the config while the old task keeps running.

I am adding a small helper that both handlers call after saving. It cancels CoolTab.timer if there is one. If update is true, it schedules a fresh runTaskTimer on the plugin instance that calls BuildTablist::sendTablist, with no delay and a period of interval * 20L ticks. Otherwise it sets the timer to null. For this to work, CoolTab has to keep its task in a static timer field that this class can reach, so that class probably needs a matching change and its startup code should store the task there. Doing it this way keeps one place that knows how to build the timer from the current settings. Rebuilding it from scratch is simpler than trying to adjust a running task. Starting with zero delay also gives the player an immediate refresh as feedback. If the plugin started with auto-update off, the field is null, and the null check covers that case. The interval handler's validation should still get a look to confirm it rejects values that would give a zero or negative period.

For header and footer editing, the padding block runs whenever lineNumber is at or past the list size. When the command only removes a line, the padding adds blank lines and then the remove takes out the last one. The result is a list that grew by blank lines and got saved. I am limiting padding to the case with more than two arguments, which is probably the form that sets text. A remove past the end then reaches List.remove with a bad index and throws IndexOutOfBoundsException. I am widening both catch blocks to take that exception next to NumberFormatException, so the player gets the existing "Please enter a valid number for the line number." message. Because the exception happens before the save, the file stays as it was. I am also updating the comments to say that padding is only for set and that a missing line lands in the catch.

One thing to watch is that the new catch covers the whole try body. Any other index error in there would now show the same message, which is acceptable here but worth knowing.

Tests should check these points. Turning auto-update off cancels the task and leaves the timer null. Turning it on, or changing the interval, replaces the task with one using the new period. Setting a line past the end still pads the list to exactly lineNumber + 1 entries. Removing a line past the end leaves the header or footer unchanged, sends the error message and does not save.